Indentation across the Java sources is inconsistent. This preferences helper, like several test classes, indents with tabs, while other parts of the project probably use four spaces. Mixed indentation makes diffs noisy and looks misaligned in editors that size tabs differently. It also makes reviews harder. The goal is for these files to use four-space indentation and to behave exactly as before.

OfflineSharedPreference is a thin wrapper around the "offline" SharedPreferences file. It opens the file in MODE_PRIVATE and exposes boolean and string getters that default to false and "". Its setters write through edit() and apply(). Nothing about that logic needs to change. The only problem is that every member line starts with tab characters. The test classes that get reformatted alongside it, RouteBookTest, TestSupport and NetWorksTest, have the same mix. So I'll convert the leading whitespace to four spaces per level. One tab becomes four spaces and two tabs become eight. Every token, string literal, default value and the apply() call stay exactly as they are.

I'm doing this as a whitespace-only pass and not folding in any cleanup, such as switching apply() to commit() or changing the getters' defaults. Keeping it whitespace-only means the change can be reviewed with whitespace ignored, and it should come out empty. It's worth checking other source files that still use tabs and treating them the same way. The build is the check here: the existing tests should compile and pass unchanged. No new test is needed, since behavior is not meant to change.